CallingServiceTest still carries debugging output left over from chasing a Glide image-loading problem. It sends Robolectric logs to stdout, turns up verbosity for a list of Glide-related tags, and prints every background pixel it checks. The test output should be quiet again, with the same assertions.

In setUp the test points ShadowLog.stream at System.out and calls setLoggable at level 2 for a hard-coded list of tags: GenericRequest, Glide, DecodeJob, EngineRunnable, Engine, Downsampler, ImageHeaderParser and StreamEncoder. The polling helper that waits for the ImageView background draws the view into a bitmap. On every pass where the view has a non-zero width it prints a "BG" line with the width, the drawable and the hex value of the centre pixel. These lines were there to watch Glide decode and cross-fade. They check nothing, and in a loop that sleeps 20 ms between polls they fill the console.

I am deleting only the logging and the print. The contact setup, the pixel comparison against the expected color and the timing loop stay exactly as they are, so the test keeps asserting the same thing. I am not hiding the logging behind a flag, because nothing reads it. If Glide needs tracing later, the logging can be switched back on locally. There is nothing new to test. The check is that the test still passes and its output no longer holds Glide log lines or "BG" lines.